Every hand-written component in app.injection stores its module field as a CacheFactory created from builder.appModule, even though the module it wraps is the CompositeDisposableModule. The factory type should name what it provides. That way the wiring reads correctly, and it stays consistent across the dashboard and the other feature components.

DashboardComponent keeps a field called appModule whose type is CacheFactory. In initialize it assigns CacheFactory.create(builder.appModule). The same import block also pulls in CompositeDisposableModule, so the factory is probably the provider for that module's CompositeDisposable, and the name CacheFactory is misleading. I'm switching the import, the field type and the create call over to CompositeDisposableFactory. The field name appModule and the rest of initialize, including the ComponentProvider setup, stay as they are. I'm not adding an alias or keeping both types, because that would just leave two names for one provider.

The factory class itself gets its new name elsewhere. Every component that refers to it has to change in step, or the build breaks. That includes StatusUpdateComponent, FaqsComponent, SplashComponent, SignUpComponent, ContentComponent, DaggerSettingsInjector, SupportComponent and EditEmailPhoneComponent. I still need to grep for any leftover CacheFactory references. No behaviour should change, so the check is that the project compiles and the existing injection tests still get a non-null disposable for the dashboard presenter.